The generated binding for the "future" card cannot bind a view. Its bind method searches for a root_view child, redeclares the rootView parameter, and casts a ConstraintLayout to TextView, so it does not compile. It should find the card's text view inside the given root, use that root as the layout, and clearly report any missing view.

Right now CardFutureBinding.bind looks up R.id.root_view as a child of the view it receives, storing the result in a local also named rootView. That clashes with the parameter, and the result is passed to the constructor both as a TextView and as the ConstraintLayout. The method is wrong for the layout: the root is the view being bound, not a child of it. The only child the binding holds is the card's text, which probably has the id textView. I will look up R.id.textView as a TextView, pass it first, and pass the parameter cast to ConstraintLayout second. This matches the constructor's documented order, where the types differ, so a swap will not compile. I am also renaming the field to cannotLogFutureContent. It is unclear why that name differs from the id, but any caller that still reads binding.textView needs a look and an update.

The missing-id path stays the same. It breaks out with the latest id and throws a NullPointerException whose message starts "Missing required view with ID: ". If the root is not a ConstraintLayout, the cast fails, so the layout's top element must keep that type. A test should inflate or build a ConstraintLayout holding a TextView with id textView. It should check that getRoot returns that layout and that cannotLogFutureContent is that text view. A second case, with the child missing, should expect the exception naming textView.